SplashActivity exposes its SessionViewModel only through a getter-style function, so Kotlin callers have to write a method call. In at least one composable, that call is to a name that does not match this function. The view model should be readable as a plain property of the activity, and every caller should use that one name.

SplashActivity currently wraps viewModelLazy.value in a function, getViewModel(), and showMessage goes through it to reset loading to false after showing the message. In Kotlin this is just a property written as a Java-style getter. Elsewhere, a composable lambda that casts captured to SplashActivity asks the activity for splashViewModel(), which does not match the getViewModel() function. So the accessor surface is inconsistent, and that call site probably does not line up with what the activity offers.

I'll turn it into a read-only property whose getter still returns viewModelLazy.value. That keeps the lazy initialisation and the single shared instance, rather than copying the value into a field at construction time, which would force creation too early. I'll update showMessage and the compose lambda to use the property. Any other caller of either old name still needs a look. A test should check that showMessage clears loading and that the property returns the same instance each time.